The offers screen, like other screens in the app, passes bare numeric literals to Android and Volley calls: a 0 for the shared-preferences mode and a 0 for the HTTP method of the offers request. Readers must remember what each number means. Replace these with the framework's named equivalents so the intent is obvious, with the network request and stored key behaving exactly as before.

In OffersFragment the member key is read with getSharedPreferences("ServiceUser", 0), and the offers fetch builds a StringRequest with 0 as its method. Both are magic numbers. Context.MODE_PRIVATE is 0 and Volley's Request.Method.GET is 0, so writing the names changes nothing at runtime. The request still hits get_offers with the m_key query parameter, the same CouponResponseListener and OfferErrorListener, and the same DefaultRetryPolicy(0, 1, 1.0f). The fragment needs a new import of com.android.volley.Request. Context is probably already imported there, because this.context is held as a field, but I should confirm that so the build does not break.

I'm keeping this to naming and not touching other behaviour, so it stays a pure readability cleanup. That covers the retry policy and the way the URL is built by string concatenation. The same treatment is going into other fragments too. NotificationFragment, AddressPickerFragment, WalletHistoryFragment and AddressFragment switch to MODE_PRIVATE, to Request.Method.GET or POST (for 0 and 1), and in NotificationFragment to View.GONE and LAYOUT_INFLATER_SERVICE. I'll keep OffersFragment consistent with them. No new test is really needed, because the values are identical. A quick check is enough: the offers request still goes out as a GET, and an existing M_KEY is still read from the same preferences file.